The negative-feedback popup for news feed articles ("not interested" and "report") is still described with the old popup-manager request type. Popup creation now uses a different description type, so the protocol handler and the event it posts need to carry that type for the feedback popup to keep showing.

Today, when the negative-feedback protocol fires for an article, the handler builds a list of two feedback items, a NotInterestedFeedbackOption and a ReportArticleOption. It passes that list to NegativeFeedbackPopup.create and stores the result as a PopupManager.Request. It then posts a ShowNegativeFeedbackPopupOperation holding that request on the EventBus. Popups are moving to a BasePopup.Spec description, and NegativeFeedbackPopup.create probably returns that type now. So the local variable, the event's public popup field and its constructor parameter all have to take BasePopup.Spec. The PopupManager import gets replaced, but I should first check that nothing else in this file still refers to it.

I could convert the result back into a PopupManager.Request here, but that keeps two popup descriptions alive and puts a conversion step in a handler that only forwards the result. Retyping the event is simpler. The field keeps the name popup, so subscribers only see a type change. Still, whoever handles ShowNegativeFeedbackPopupOperation needs a look to confirm it can show a BasePopup.Spec. A test should check that the protocol posts exactly one operation and that its popup is the object returned by create, built from both options in that order.